The webview screen no longer compiles against the current shared utilities and the web view fragment. The calls it makes for finishing with a result, for creating the fragment and for opening another webview screen no longer match the signatures those APIs have now. The screen needs to build again and keep its behavior. Back navigation should still step through the page history before closing with RESULT_OK, and the privacy link should still open in a new webview screen.

WebviewActivity calls setResultAndFinish(this@WebviewActivity, RESULT_OK) in two places: once when WebViewFragment.checkGoBack() reports no history, and once when the current fragment is not a WebViewFragment. The helper has probably become an extension on the activity, because the settings and subscription screens now call setResultAndFinish(RESULT_OK) with no activity argument. Inside this callback I keep the explicit this@WebviewActivity receiver so it is clear which activity finishes. WebViewFragment.newInstance now seems to take url and navigationCallback. CommentsActivity uses a separate navigationCommentsCallback parameter, so each host passes its own callback type, and I rename my arguments to match. onOpenPrivacy currently passes the URL as cssUrl and takes a nullable url. I switch to openOnWebViewActivity(url = url, ...) and make url non-null to match what the interface now probably declares.

The other screens need the same kinds of edits, and that work is separate from this file. I still need to check that the NavigationInterface declaration uses a non-null url for onOpenPrivacy. A test should confirm that back pops web history before finishing, that both exit paths finish with RESULT_OK, and that the privacy link starts a new webview activity with the given URL and title.